PlaybackController and its caller ViewCamera pick the camera kind with bare numbers: 0 means DVR, 1 means RTSP and 2 means Psd. The `start` parameter for this is even called `isRtsp`, although it takes three values. The PTZ command codes passed for Psd cameras (0, 1, 2, 3, 6) are also unexplained literals. This makes the dispatch hard to read, and it is easy to pass the wrong value.

I want the camera kinds and PTZ codes expressed by name wherever they are chosen or compared, and the parameter named for what it holds. A few unclear local names should also be tidied. Playback and PTZ behaviour must stay exactly as it is.

Today `PlaybackController.start(Camera, byte isRtsp)` branches on `isRtsp == 1`, `== 0` and `== 2` to build an RTSPCamera, a DVR or a PsdCamera. `ctrlPtz(byte cameraType, ...)` repeats the same three literals to choose between `ctrlPtz(type)`, `ctrlPtz(cmd)` and `psdCtrlPtz(psdCmd)`. ViewCamera sets `videoType` from the same literals, and it passes raw ints such as 1 for up and 6 for right as the Psd command. The meaning lives only in comments. The name `isRtsp` suggests a boolean, but the value picks one of three strategies.

I'll compare against named camera type constants on Camera: the RTSP, default/DVR and PSD types. For the PTZ codes I'll use the AVIOCTRL_PTZ_* constants in `PsdCamera.AVIOCTRLDEFs`. This keeps the type knowledge next to the Camera class that both files already import, rather than in private constants in each file. I'll rename the `isRtsp` parameter to `cameraType`, which matches `ctrlPtz`.

This is a pure refactor, so the constants must keep the old values. DVR/default must be 0, RTSP 1 and PSD 2. The PTZ codes must be 0 for stop, 1 up, 2 down, 3 left and 6 right. I still need to confirm those definitions, because a mismatch would silently send the wrong command or pick the wrong strategy. `videoType` and the parameter are bytes, so the comparisons against the constants need to compile without narrowing problems.

While I'm in the code I'll make some small cleanups that change no behaviour:
- In the bitmap setup, call `recycle()` directly on `mBitmap` instead of through a temporary.
- Rename the `OutOfMemoryError` catch variable to `e`.
- In ViewCamera, drop the unused local `f`.
- In PsdCamera, rename `lock1` to `frameQueueLock`, `mParam` to `mFrameQueue` and the `record` thread variable to `videoThread`, updating the comments that mention them.
- Rename the `onGetHandlerMsg` argument to `what` and note in the doc that it is a message code, not a channel.

Tests should pin down behaviour that must not move. `start` with each of the three types must create the matching strategy. `ctrlPtz` must route each type to the right handler. The doUp, doDown, doLeft, doRight and stop paths must still deliver the same numeric Psd command codes as before.